In the system notifications list, when a next page comes back with no data, the notifications already on screen disappear and the "no data" panel appears in their place. Loading more should stop at that point, but the items already loaded should stay visible. The empty panel should appear only when a refresh returns nothing.

Today `showNotifications` handles a null response the same way every time. It stops the pull indicator, turns off load-more, shows `lienarNoData` and hides `prrcvOsNotificationList`. That is right for a refresh, where nothing is on screen. On a load-more page it throws away a list the user was scrolling through. The fragment already tracks `isRefresh`, so I gate the two visibility changes on it and always keep `setLoadMoreEnabled(false)`. I considered clearing the adapter or checking its item count instead. Using the refresh flag is simpler, and it matches the pattern the sibling screens are getting (ActivityNotificationFragment, OrderFragment, ReportFragment and others). I should still check that `isRefresh` is set correctly before each request.

The non-null branch is left alone here. Whether an empty `messageList` on a later page also hides items still needs a look. The test opens the OS tab and scrolls until 12 items load. It then calls `showNotifications(null)` on the fragment and asserts the list stays VISIBLE and the rows can still be used.